Several static helpers in MIDMain have names that don't say what they return. One finds where a line of text should wrap, one names a battle command (attack, defend, or a skill), and one gives an effect index. Callers and the new unit tests need names that say what each one does. Nothing about their behaviour should change.

The text-wrapping helper, currently measureWrapIndex, does not return a width. Its comment says it returns where the first line ends within maxWidth, or 0 if the whole text fits. So findLineBreak is the honest name. getTacticName returns the names of battle commands: ids 0 and 1 are fixed, and id n from 2 up is skill n - 1. getCommandName matches how the menu uses them. getEffectType gives 4 for skills 13, 16, 19 and 22, 0 for skills 7 to 12 and unknown ids, and 8 for everything else. That reads as an index, not a type, so I'll call it getEffectIndex. The bodies stay exactly as they are.

These are public statics, so every call site elsewhere in the project still needs a look and an update. That includes the class now called GameScreen rather than GameCanvas. The MIDMain tests should call the new names and pin the current results. findLineBreak should return 0 for text that fits, the index just past a newline, and, with breakOnNonAlnum, the index just past the last space. getCommandName should return the names for 0, 1 and 2. getEffectIndex should return 4 for 13, 0 for 7 and 8 for 25.